When the app asks the system for consent to change or delete media files, the headless host has no way to answer that request, so any scripted run that reaches that flow stalls or goes wrong. Scripts also have no way to long-press a view. Both should be scriptable so that these screens can be driven and checked end to end.

The intent handler already deals with several kinds of started intent. Intents that are not consents and carry no component are reported as STARTED and left outside the app. The media write consent, though, is an intent with the MediaIndexProvider.WRITE_CONSENT action. The activity asks for it through an intent sender, so it needs its own branch ahead of the isConsent check. In that branch I print what was asked and what answer comes from the existing consent setting, which is set with -Dstart.consent=grant|deny. If an answer exists, I deliver it by calling callOnActivityResult with the request code from shadowOf(activity).lastIntentSenderRequest, using RESULT_OK or RESULT_CANCELED. If there is no answer, I only log it and return true so the intent counts as handled. I still need to check that lastIntentSenderRequest is really populated for this path.

For long presses, I add a "hold" step. Rather than write a separate gesture, I reuse drag with a zero offset, "0:0". That probably gives a press that stays in place long enough, but a test should confirm the view's long-click fires. I also update the unknown-step error text so it lists hold:<view id>. Tests should cover the granted, refused and unanswered consent cases.